The pull-to-refresh listeners are written against the library's single-letter names. GroupBuyingRefreshListener implements `m` and has methods `a` and `b` that take an `e`. That hides what each callback does and makes the paging logic hard to follow. They should use the library's readable interface and callback names instead, with paging behaviour unchanged.

GroupBuyingRefreshListener implements `m` with two callbacks. `a` sets `activity.pageIndex` to 1 and calls `loadData(true)`. `b` calls `loadData(false)` while `pageIndex <= pageCount`, and otherwise takes a different branch. Nothing in the names says that `a` is pull-down and `b` is pull-up, or that `e` is the refresh view. I map these to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. I import only PullToRefreshBase and use its nested type, rather than adding a separate import per interface.

The bodies stay exactly as they are, including the `<=` bound. The rename has to land across the project in one step. BuyNowPullListener, LeadUpRefreshListener, MoneyPullListener and BuyerRecommendRefreshListener get the same two-callback mapping. The single-callback `l` listeners become OnRefreshListener with onRefresh, and `k()` becomes onRefreshComplete(). Otherwise the old and new names mix and nothing compiles. A test should confirm that pull-down resets to page 1 and reloads, and that pull-up loads more only while pageIndex is no greater than pageCount.